The growth-plan colour helpers are ambiguous. Some return a hex colour string and some return a colour resource id, yet they share names like getLevelColor and getStageColor, so callers keep mixing them up and can crash or show the wrong colour. Each helper's name should show what kind of value it returns.

OpenReadProgressView passes GrowthPlanUtil.getLevelColor(level) into Color.parseColor in two places: the setter that also calls showActiveStateWithRecord and setData. The result is the tint for binding.progressBar at 0.3f. So here getLevelColor returns a hex string. Meanwhile TodayRecommendUtil.getLevelColor and GrowthPlanUtil.getStageColor are used elsewhere as resource ids fed to ContextCompat.getColor. With one name meaning two kinds of value, a mix-up is easy to make. The comment here already warns that parseColor throws IllegalArgumentException on a bad string.

I'm renaming the string-returning level helper to getLevelColorString and giving resource-id helpers a Res suffix, instead of converting everything to one type. That keeps each call site's behaviour and only makes the type visible. In this file both calls change the same way and the 0.3f alpha stays. Every other caller needs the matching update. PhaseDetailActivity and PlayBackEndActivity need the same rename. ChildPhaseMapGuideView, ChildAvatarCoinView and ChildrenWordCardAllActivity change how they convert the helper's value. A test should check that each renamed helper returns a parseable colour or a valid resource id for every level.